The submit action trims its text through `z7.j_2.j0`, a helper whose name says nothing about what it does. That makes the trim-then-reject-empty rule hard to read and check. Several files call the same helper. Make them all use the standard Kotlin string functions so the intent is plain.

For kind 0, `WavePickSubmitAction` reads `inputState`, passes it through `j_2.j0`, and calls `onSubmit` only when the result is non-empty. Going by the surrounding comments, `j0` is a trim, but the name hides that. A reader can't tell whether whitespace-only input is blocked. Other call sites have the same problem: `j_2.J` is used as blank detection, `j_2.z` as removing the last character, and `q_2.t` as a lenient int parse. I'll point each one at its clear `kotlin.text.StringsKt` counterpart: `trim`, `isBlank`, `dropLast(…, 1)`, and `toIntOrNull`. I'll swap the import here rather than add a local wrapper, which would just be another opaque name.

The behaviour has to stay the same. Input that is all spaces should trim to empty and call nothing. Text with spaces around it should be submitted trimmed. Other kinds still submit the raw value. A test should cover all three, and it should check that the empty case leaves the input untouched. I still need to check whether any remaining calls to `z7.j_2` depend on these methods before removing the import everywhere.